The method-call handlers in MainActivity keep each channel in a holder typed only as the unclear class `i`, with an untyped field `a`. Every use needs a cast to MethodChannel or String, which hides the real type and invites mistakes. The handlers for both channels should be readable, typed, and free of those casts, with unchanged behaviour.

Today the handler for "cleaner_system_running" receives `$running` as an `i` and reaches the channel through `((MethodChannel) this.$running.a)` before sending "queryRunningBegin". The same pattern shows up in MainActivity, in the "cleaner_system" handler, and in the callbacks that forward (method, payload) pairs. The holder exists so that handlers built before assignment can still reach the channel later. That need stays, but the untyped field forces a cast at every use. I'm switching to kotlin's Ref.ObjectRef with a generic parameter, because it keeps the shared, mutable-reference meaning and lets `element` be typed as MethodChannel, or String for `$type` in the clean callback.

This is not a local edit. Each constructor that takes the holder, and each inner class that reads `$running` or `$platform`, has to change together. MainActivity also has to build `Ref.ObjectRef<>` instead of `i`. Once nothing uses `f.m.b.i`, its import goes. Behaviour should stay the same, so a test should confirm that "getRunningCap" still invokes "queryRunningBegin" on the running channel before scanning starts.